The parameter of atualizarMantenimientoParcialmente is named estadoNuevo, which suggests a new report state. It actually says how to save: "C" inserts a report that does not exist yet, anything else updates. Callers and readers get misled, so the name should say what the argument really means.

In atualizarMantenimientoParcialmente the string argument is only used in a single check, estadoNuevo.equals("C"). The comment beside it says "C" means the report does not exist yet and gets inserted, and any other value updates it. So the value picks the save path; it is not a state written to the report. The name estadoNuevo reads like a state value and invites confusion with the report's actual state fields. I'm renaming it to tipoGuardado (save type) and changing the one use inside the method.

This is a parameter rename, so callers passing positional arguments need no edits and behaviour stays identical. I could instead change the branch to a boolean or an enum, but that would touch every caller. A plain rename keeps the scope to this method. Nothing new needs testing beyond confirming the insert and update paths still run as before.